When the server cannot be reached at startup, the app apparently stays stuck: the progress dialog does not go away. The start screen should recover: hide the progress dialog, keep the offline button captions, and show a "Greška u komunikaciji" toast so the user can still act.

In the job-done handler, the failure branches for the languages and translations requests only log the job's error message and then break. The success path presumably goes on to JeziciGet_Complete and PrijevodiGet_Complete, which is probably where the progress dialog is dismissed and the error toast is raised. On failure those completion subs are never called, so startup stalls. The least invasive fix is to have each failure branch also call the matching completion sub on main through CallSubDelayed, just as success does. I'd rather not add separate error-handling code. Those subs still need checking: they must cope with a failed job, leave the offline captions as they are, and show the toast.

The test saves settings with nJezik 2 and stops the server before start. It then asserts that Common.progressDialog is null, that _btnizlaz still reads "Izlaz", and that the latest toast is "Greška u komunikaciji".